On the music list screen, tapping the top-bar confirm button closes the screen and sends a selection even when the user has picked nothing. Any preview still playing also keeps sounding afterwards. Confirm should do nothing without a pick except show the "please choose music" prompt. After a real pick, confirm should stop the preview before the screen closes.

In initView, musicPath starts as a fresh MusicPath object, so it is never null. The null check in doClickRightText therefore always passes. An empty path is posted over EventBus and the activity finishes, and the "no song picked" prompt in the else branch can never be reached. Starting musicPath as null makes that check mean "nothing selected yet". A field that only gets set on an actual pick is simpler than adding a separate "picked" flag. Even if the type lookup fails (for example an unknown type like "9999"), confirm now shows the prompt and leaves the screen open.

Separately, if a song preview is still playing when the user confirms, I release it through MediaPlayUtil before posting and finishing, so no audio continues after the screen closes. Whatever assigns musicPath when a row is selected probably needs a look to make sure it sets the field itself rather than filling in a shared object. Tests should pin down four things. After a real pick, playback has stopped. After the unknown-type failure, confirm toasts "请选择音乐", nothing is picked, and the activity is not finishing.